When buying a ticket from the results list, the train code carried into the booking (shown on the pay dialog as the train) is often wrong. It reflects whichever row was drawn last, not the row tapped. The booking should use the train the user actually chose.

Right now ItemAdapter's getView sets RegisterInfo.originCode from the bound row's getSenderType() on every bind. The existing comment already says so: the value ends up as whatever row was rendered last. Scrolling or a redraw can move it, so a buy on row 0 after rows 1–3 are drawn carries another train's code into the booking and the pay dialog. Binding is the wrong moment to record a selection. The value should be set when the user taps buy for a specific row.

So I am taking the assignment out of getView and dropping the now-unused RegisterInfo import. I am setting originCode in BuyClickListener.onClick from adapter.items at its position, before PriceFetchTask starts, so the fetch and the form see the tapped train. The radio/isRead rebinding stays as it is. A test should fetch the buy button for row 0, let other rows bind, click it, and check that the pay dialog's train text matches that result's getSenderType().